The Address class carries single-letter aliases (h, a, b, d, j) next to its descriptive methods, and callers use both at random. That makes the code hard to read and review. Callers should use only the descriptive names, and the meaningless aliases should be gone.

In ContactDetailClick the click handler parses the sender with Address.h(msg.mFromList). It then passes address.a() and address.b() to ContactDetailActivity.startByEmailWithClass. Each alias only forwards to a real method: h to unpackFirst, a to getAddress, b to getPersonal. The same holds for d, which forwards to pack, and j, which forwards to parse. Some callers already mix getAddress() with h(), so the aliases add nothing but confusion. I am deleting them from Address rather than marking them deprecated, so no new call sites can appear. That means every caller has to move to the real names in the same change: the adapter, the click handlers, both send managers, ModelUtil, and the role strategy.

Behaviour must stay exactly the same, since each alias just delegates. One detail carries over unchanged: this handler does not null-check the result of unpackFirst, which returns null for an empty list. Compilation is the main check that nothing still calls a removed alias. A simple test that opening contact detail still gets the sender's address and personal name would confirm the wiring.